When the event dispatcher merges a repeated event, the existing event is counted as zero if it has no metrics_value, while the incoming one counts as one. So two events without values report 1 instead of 2. Each call should count once, and the counts should be symmetric.

In EventDispatcher, when dataMap already holds a matching event, the code merges the new event into the existing one. It reads originJson.optInt("metrics_value", 0) and json.optInt("metrics_value", 1), then adds them together. The two defaults differ. A kept event with no metrics_value counts as zero, and a later event with no value counts as one. Two bare calls therefore total 1, which undercounts calls. The comment next to it even states this result, as if it were intended. Explicit values are not affected: 2 and 3 still give 5.

The fix is to make the origin default 1, matching the current default, so every event without a value stands for one call. I also need to reword the comment so it says two valueless events give 2. I would rather change the default than write 1 into the first event when it is stored. That keeps the stored JSON as it is and stays local to the merge. A test should pin down these cases: two valueless events sum to 2, explicit values sum to 5, and a mix of one explicit 3 with one valueless event gives 4 whichever order they arrive in. Whether the first stored event ever gets metrics_value set elsewhere still needs a look.